After a rider pays for a trip by card, the finish-order screen showing "Rate the trip" closes on its own as soon as the app next checks the order's state. It should stay open until the service actually closes the order, and only then return to the main screen.

When the rider picks "Card **** 4242" and taps "Pay", the rating screen appears. The app then looks at the order's state through the updates from `AppController.getOrderStateUpdates()`, and the screen probably finishes on that first update. It seems to treat "paid" as "done", although the service has not closed the order yet, so the rider loses the rating screen. I would have the screen react to the order being closed by the service, not to the payment going through. Ignoring state updates while rating would be wrong too, because a real close from the service still has to take the rider back to `MainActivity`. I still need to check where the order-state handling decides to finish, and whether other payment paths share that check.

The test should pin down both halves. First, after paying, an order-state update and a `Screens.step()` must leave the activity not finishing. Second, once the order is marked closed on the service side and another update comes through, `MainActivity` must be started.